If the backend process fails to start, for example because the configured IDEA folder has no lib, the backend stays stuck with a half-initialized protocol. Fixing the path and trying again does nothing. A failed start should leave no trace, so that a later start with correct settings actually launches the backend.

Right now ensureBackendRunning only calls initializeProtocol when _protocol is null. initializeProtocol assigns _protocol inside the apply block before calling startBackendProcess, because the rest of the setup needs to read it. If startBackendProcess throws, _protocol already points at a protocol with no backend behind it. Every later call then sees a non-null value and skips initialization, so a bad first path breaks the server until restart.

I don't want to move the assignment after the start, since the comment says the setup relies on reading the field early. Instead I'll wrap the start in a try/catch. On failure it resets _protocol to null, tears the protocol down and rethrows. To close just this protocol I need a lifetime I can terminate, so I'll nest a definition under the application lifetime rather than use that lifetime directly. The test should run the action with a folder lacking lib, then with the real folder, and check that the settings and the server port come from the successful run.